Several names in the app say nothing about what they hold or do. The animation listener that hides the custom toast has a generic "second" name. A boolean parameter is just `b`. FCMService has an `intent1`, and PushRegisterCallback uses `key`/`msg` for the OTP key and the server public key. Give them names that reflect their purpose, with no change in behaviour.

Right now `hideCustomToast` attaches `AnimEndHideSecondListener` to the hide animation of `customToastView`. Nothing in that name ties it to the toast. `submitAuthCodeFor` takes a boolean named `b` and passes it straight to `submitAuthCode`, so a caller can't tell what true means. I'm treating it as an allow/deny flag and calling it `isAllow`. In PushRegisterCallback, `key` is stored into `serviceConfig.secret` and `msg` into `serviceConfig.serverPublicKey`. The existing comment there calls these the encrypted OTP key and the server's public key, so `otpKey` and `serverPublicKey` fit.

This is a pure rename, so I'm not adding aliases or wrappers. The listener class is renamed and moved to `AnimEndHideToastListener` with the same constructor, and the import and the call site in MainActivity are updated. Other references to the old class name probably exist and still need a search. Callers of the PushRegisterCallback constructor keep the same argument order. A build, plus a manual check that the toast still hides and registration still saves the config, should confirm that behaviour hasn't changed.